Tapping a picture in a chat opens the full-screen pager with the picture's row position as the start index. The pager holds only that one picture, so any row past the first points outside its list. Full-screen view should always open on the tapped picture, for both received pictures and my own sent ones.

In ChatAdapter's PicViewHolder branch, both click handlers build a fresh imgUrls list with a single entry. The incoming picture uses Constant.BASE_URL plus the content, and the outgoing one uses the content path. Each handler then passes the adapter's row `position` to ImagePagerActivity.startImagePage. That index means nothing for a one-item list, so it has to be 0 in both branches. I keep the single-URL list and do not gather every picture in the conversation into a gallery, because that is a bigger behaviour change than the bug calls for. While I'm in this bind code, I also clear tvChatDate when getShowDate is false, so a reused holder doesn't keep the previous message's date.

In ChatScreenTest, the received-picture check already asserts the urls extra, and I add an assertion that "position" is 0. For the gallery picture I send myself, the test waits until imgToPic is shown, clicks it, and asserts urls contains the local path and position is 0. That covers the outgoing branch, which sits at a later row and fails today.